The server-side kitchen note methods are named for the wrong actions. Adding a note calls findNote, deleting calls findNoteById, updating calls saveNote, and toggling status calls queryNotes. Readers can't tell what each call does. Names and comments should match the actions so the code can be followed and maintained.

KitchenNoteService2 posts to kitchenNoteService/add.action, delete.action, update.action and updateStatus.action. Its methods for those endpoints are findNote, findNoteById, saveNote and queryNotes. The facade routes its addNote, deleteNote, updateNote and updateNoteStatus to those mismatched names. The presenter's Javadoc repeats them too: saveKitchenNote says it calls findNote, and updateNoteStatus says it goes to queryNotes. The behaviour is correct, but every reader has to work out the pairing by hand. The class comment even spells that pairing out as a workaround.

I'll rename the four service methods to match their endpoints and the facade methods. That means addNote, deleteNote, updateNote and updateNoteStatus. I'll also update the facade call sites, the class comment and the two presenter comments. The request arguments, endpoints and return handling stay exactly as they are, so behaviour doesn't change. The fetch method is already named sensibly, so I leave it alone. Before renaming, I still need to search for any other callers of the old names. A test should confirm that each facade method, with the server enabled, still hits the same endpoint as before.